The HTML screen's navigation destination uses an unclear base type with oddly named helpers. Its argument type is an unreadable NavType constant, and its route is the bare name "HtmlScreen" with no slot for the page. Make it a readable route whose pattern carries the page URL as a path segment, so the graph can register it and pass the argument cleanly.

Right now HtmlScreen extends Tuple2. It builds its argument list through ArrayListFactory.listOf and app.util3.Pair, types "url" as NavType.k, and overrides getArguments and getRoute. getRoute returns the bare ROUTE, "HtmlScreen", so the route itself has no {url} placeholder. I am moving the screen objects onto a shared GraphRoute base that takes the route name. RegisterScreen gets the same treatment: its arguments become a List<Pair<String, NavType<*>>> built with Kotlin's listOf and NavType.StringType, and route() returns the pattern.

For HtmlScreen, route() returns "$ROUTE/{url}", so the page (a file name) takes exactly one path segment. A query parameter is the other option, but the page is required, and buildUrl already builds from Uri. I still need to check that buildUrl produces a single segment that matches this pattern. I also need to check that a file name with a slash or reserved characters is encoded by buildUrl. A test should confirm that buildUrl(name) resolves against route() and gives back the same url argument.